The request classes build their log lines and request URLs through a scattered set of small helper classes. Several of them do the same job under different names: LogAppender, MessageBuilder, IotLogBuilder and LogResetHelper here, and SnValueLogger, DeviceLogBuilder, TaggedLogHelper and others elsewhere. This makes the request code hard to read and easy to get wrong when a new endpoint is added. Each kind of operation should go through one shared helper everywhere. The logged text, log tags and request URLs must stay exactly as they are today.

In this class most request methods do two things with one StringBuilder. It logs a line such as "--->getDrinkHistory: " followed by the API server, the path and the device ID, under the "UserRequestManager" tag, or under "tag" for leaveFamily. It then hands the builder to LogMessageHelper.appendAndGet with apiServer and the path to get the URL for GetRequest2. Different methods reach that first step through different helpers. getPetEatPeriod goes through MessageBuilder.appendAll and then LogAppender.appendAndLog. removeCustomAiTag and updateGeog use LogResetHelper.appendLogAndReset. setFlightLinkSirenEnable uses IotLogBuilder.buildAndLog. addRoom calls MessageBuilder.appendAll directly and passes the result to Logger.i. The sibling request classes do the same work through yet more names, such as SnValueLogger, DeviceLogBuilder, TaggedLogHelper, LogTextAppender, DesiredStateWrapper and JsonRequestLogger. So one operation is spelled many ways.

The fix is to pick a single helper for each operation and point every call site at it. Appending several pieces to a builder goes through one appendAll. Appending a tail, logging under a tag and handing the builder on goes through one method. The IOT "prefix, serial, value, label, tag" log builder becomes one shared log method, and the same goes for log-and-reset and building JSON from map params. The ordering of arguments at each call site stays as it is. That keeps this a pure rerouting change. I could instead inline the StringBuilder calls in each method, but that would spread the formatting logic across dozens of methods. Keeping shared helpers, just fewer of them, fits how the code is already organised. The name of the log-and-flush helper I am settling on is odd for this class, and it is unclear why it carries that name, but its shape matches what LogAppender.appendAndLog is called with.

The detail I must not break is the state of the builder between the logging step and appendAndGet. appendAndGet appends apiServer and the path again. The URL is only right if the logging helper leaves the builder empty, or if appendAndGet clears it first. I still need to check which of the two it is. The chosen helper has to behave exactly like the one it replaces there, or every URL would carry the log prefix. I also need to confirm that the unified helpers keep the separators and ordering, such as ";startDay---" and "; tagIdList: ". setFlightLinkSirenEnable appends apiServer after the log builder returns, and then StringFormatter.appendFormatted formats the path into it. So there the returned builder must also probably come back cleared of the log text.

addRoom is slightly different. It logs through Logger.i with .toString() and then builds its URL from a fresh StringBuilder. Only the appendAll owner changes there. Since the URL already comes from its own builder, that path carries no reset risk.

Beyond this file, every other user of the old helper names needs the same rerouting. I also need to check that no caller depends on an old helper's side effects, such as an extra log line. Once nothing references them, the old helper classes can probably be deleted. One catch is that a name being reused for a different role, as with StringBuilderAppender, must lose its old method cleanly and not keep two meanings.

A test should stub apiServer and capture both the log output and the request URL for a few representative methods: getPetEatPeriod, removeCustomAiTag, leaveFamily, addRoom and setFlightLinkSirenEnable. It should assert that the URL is exactly the server followed by the endpoint path, with no leftover log text. It should also assert that the log message and tag match what they were before, including "tag" for leaveFamily and addRoom.